The code checks for blank strings through an unclear helper, vb.l_2.A, so readers cannot tell which values get rejected. In CaseFunction the comment even names that helper and not the rule. Use Kotlin's standard blank check so the intent reads plainly, and keep behavior the same.

Today CaseFunction walks a list of PendingEntry values. For each one it pulls a string out of the payload. The block gets invoked with the first value that is non-null and that vb.l_2.A does not reject, and then the loop breaks. The comment describes the rule only as "not rejected by vb.l_2.A". That tells a reader nothing. The same helper is used for blank checks in several other classes. In MealScreenContent its message, "Label must not be blank", shows that it means isBlank. So I'm switching to kotlin.text.StringsKt.isBlank across the board and not leaving an opaque alias in one place.

Here I add the StringsKt import, replace the call and reword the comment to say "isBlank". The null check stays ahead of the call, since isBlank does not take null. The at-most-once invocation and the empty-list behavior don't change. A test should confirm that the block is skipped for null and whitespace-only values, that it fires for the first non-blank value only, and that an empty list invokes nothing.